Broadcast action names are typed out as raw strings wherever they are sent or received. This includes the conversation UI-update action, the chat-session-created action and the generic "data changed" action, spread across fragments, services and async tasks. One typo on either side means a receiver never fires, with no warning. I want each action name defined once and referenced everywhere, so senders and receivers cannot drift apart. Runtime behaviour must stay exactly as it is today.

Right now ChatListFragment registers its local receiver for "com.ixvobex.chat_and_dating.CONVERSATION_SERVICE_TO_FRAGMENT_UPDATE_UI" by literal string and compares against the same literal in onReceive. Its delete task's onPostExecute builds a context-wide broadcast with the literal "data changed". The same strings are retyped in ConversationFragment, MessageSenderService, MessageSenderAsyncTask, UpdateChatFriendDetailService and the point, user-info and chat-session retriever services. Nothing ties the sender spelling to the receiver spelling, so a mismatch compiles fine and simply drops updates.

I'll put the conversation actions with the other task constants in TaskUtils, and "data changed" in the extras keys class under com.ixvobex.chat_and_dating.extras. ChatListFragment then needs that extras import. I'm not introducing a registry object or a custom broadcast wrapper. A plain constant is the smallest change that removes the duplication. The two delivery channels stay as they are: LocalBroadcastManager for the UI-update action, context sendBroadcast for "data changed".

The constant values must be byte-for-byte the old strings. Receivers I don't touch, possibly including manifest-registered or activity-level ones for "data changed", would otherwise go silent. I need to confirm the chat-session constant holds the full "...CREATE_CHATSESSION_SERVICE_TO_CONVERSATION" value, and grep the whole project for any leftover literal copies, senders included. Extra keys such as "chat session message udpated" remain literals for now, so the spelling agreement with isValidPayload is untouched. A test should assert each constant equals its previous literal. It should also check that a local UI-update broadcast still reaches ChatListFragment's receiver while the fragment is resumed.